After the device registers its push token with the server, the app loses the user's login tokens. A successful registration wipes the stored access and refresh tokens. Every later ride-data fetch or availability request then finds no access token, and a second registration returns silently. Registering for push should leave the session as it was. Concurrent background requests also should not disturb each other's idea of which access token they are using.

Today PushService keeps one mutable field, dataForAuthToken. fetchRideDataRequest and sendRegistrationIdToServer each overwrite it from the store before they use it, and the availability request probably does the same. These all run as io jobs, so one job can reassign the field while another is still between its blank check and its use. On top of that, the Success branch of the registration call runs clearCachedToken(). The existing comment says this clears the whole token store, refresh token included. After that, fetchRideDataRequest goes down its no-access-token path, and that path's outcome depends on refresh. sendRegistrationIdToServer just returns when it finds no access token, so the new push token is not kept and is only sent if registerAndSendPushToken is called again.

The fix is to drop the clearCachedToken() call on success and leave only the log line. I also want to read the token into a local val in the ride-data fetch and in registration, so each of them works from its own copy. The shared field stays for the availability request, and its doc comment is rewritten to say so. I am not removing the field outright, because other code probably still reads it and that needs a check. Any other callers of clearCachedToken still need a look, to confirm that logout-style clearing happens somewhere it should. A test should register a push token successfully and then assert that both the access and refresh tokens are still in the store and that a following ride-data fetch sends the stored access token.